Long-pressing an image in an article comment and picking the save option does nothing the user can see. The image is fetched, but it never shows up in the phone's gallery, and there is no message either way. Users expect the picture to land in their photo album and to get a short message saying whether the save worked or failed.

Right now the save branch in ArticleCommentImageLongClickListener works out img_url, builds a GlideApp request for it, and calls preload(). That only warms Glide's cache. Nothing is written to the device's media store and the user gets no feedback, so "save" does not save anything. The permission request through CustomPermission probably already runs before this point and can stay as it is.

I'll load the image as a Bitmap and pass a CustomTarget to into(). In onResourceReady I insert the bitmap with MediaStore.Images.Media.insertImage. I use CustomTarget and not a blocking submit().get() because this callback runs on the main thread. insertImage can return null, and in that case I show a failure toast instead of claiming success. onLoadFailed shows the same failure toast. onLoadCleared has nothing to release. insertImage is deprecated on newer API levels but still works, and it keeps the change small. The image is re-encoded and is not a byte copy, which is acceptable here.

To test it, long-press and save both a relative path and a full URL, then check that the image appears in the gallery and that the matching toast shows. A broken URL should give the failure toast.